The question entities now expose their fields as explanation, attempts and state instead of answerTime, isSynch and answerStatus. The generated DAOs still call the old getters, so they no longer match the entities. The insert and update adapters must write these fields through the new accessors. Stored rows must keep the same column layout so that existing data reads back unchanged.

In SelectedEntitySub4Dao, the insertion adapter and the update adapter both bind position 5 from getAnswerTime(), with a null branch. They bind position 6 from getIsSynch() and position 7 from getAnswerStatus(). The entity's accessors for these fields are probably renamed, so these calls need to follow. This is a rename at the Java level only. The table columns stay answerTime, isSynch and answerStatus. The comment on the binding order still describes 6 as isSynch and 7 as answerStatus, in the order of createQuery. So I leave the SQL, the placeholder positions and that comment as they are. I only change which getter feeds each slot: getExplanation() at 5, getAttempts() at 6 and getState() at 7. I keep the null check on 5, because explanation is still a nullable string. I don't rename the columns. That would need a schema migration and would break rows already stored.

The update path keeps position 8 bound from getId(), the same getter as position 1, so the SET clause never moves the key. SelectedEntityDaoImpl needs the same renames in its binds and in the cursor readers, which call setExplanation, setAttempts and setState. Other DAOs that use these entities still need a look. A test should insert and update an entity, then read the raw columns. It should check that explanation lands in answerTime, attempts in isSynch and state in answerStatus, and that a null explanation is stored as NULL.